Values read from a font's OpenType MATH table come out wrong for large unsigned fields. Any uint16 constant or offset of 0x8000 or more turns negative. Unsigned fields need their true 0–65535 range, while signed fields such as int16 constants and value records must stay signed.

Right now `readShort` calls `getShort().toInt()` on the `MathFontBuffer`, which sign-extends. Every caller therefore gets a signed 16-bit value. That is correct for int16 metrics but wrong for uint16 constants, glyph counts and offsets. Offsets and counts past 32767 come back negative and would break seeks or loop bounds. I plan to make `readShort` return the unsigned value by masking with 0xFFFF, since most reads in an OpenType table are unsigned. The signed ones are the exception. Adding a separate unsigned reader would mean auditing every offset and count call site.

The places that really need signed values then have to convert back with `toShort().toInt()`. Those are the value-record reads in the per-glyph map loop and in the constants loop, plus constants whose type is "int16". Device-table offsets are still read and discarded. Other callers of `readShort` elsewhere in the file probably expect unsigned values already, but I still need to check them. A test should cover three things. A uint16 constant of 0x8000 or above should read as positive. A negative int16 constant should stay negative. A negative value record in a glyph map should keep its sign.